The menu-controller fields that gate touch handling have names that no longer describe what they do. The flag that blocks level-select taps and swipes until the swipe tutorial is finished is called flagY. The flag that blocks in-game body taps until the player picks a control scheme is called soundEnabled, even though it has nothing to do with sound. Several options-menu sprites are also misnamed, for example the music-off button is called soundOnSprite. Anyone reading the touch code is misled. I want every one of these names to say what the field means, with no change in behaviour.

In the gesture listener, touchDown runs the level-select query only when LevelScreen is selecting, we are in a sub-screen but not the level screen, we are not leaving, and MenuController.instance.flagY is set. The fling handler uses the same flagY gate before it looks at the velocityX thresholds for swipes. The in-game body query is gated on soundEnabled, next to inLevelScreen and !TrackScreen.instance.locked. A test that checks this flag right after entering track select says it is the controls-menu gate, not a sound setting. So the logic is sound and only the names are wrong.

I am renaming rather than adding new fields beside the old ones. Keeping both would mean two flags that could get out of step. flagY becomes swipeTutorialDone and soundEnabled becomes controlsChosen. While I am in MenuController I will also fix the other misleading names. selectedIndex becomes coinBalance. The options sprites get off/on/border/close names, so soundOnSprite becomes musicOffSprite and playSprite becomes closeSprite. isSpriteTouched's parameter becomes plain sprite. Once musicOffSprite says what it is, the comment in MenuScreen explaining the old name is not needed.

Every reader and writer has to move together: all three gates here, the draw and tap code in MenuScreen, and the level-select test. I also need to look at wherever the two flags are set, probably the code that writes the "swipe" and "initial_control" prefs, and update those too. The existing test already covers the behaviour. Before the first tap, swipeTutorialDone is false and the "swipe" pref gets written. controlsChosen is false on track select until the menu tap sets "initial_control". The test only needs the new names.